Callers that hold a quote and a theme name can't open the share screen directly; only IntentHelper.startShare does it. Callers on ExternalLinks need a way to open sharing for a quote in a given theme. It should also record which share target the user chose, or none for the system share sheet.

Today the share screen is reached through IntentHelper.startShare. I'd rather not widen IntentHelper. I'll add an extension on ExternalLinks that takes the origin Activity, the UserQuote, the theme name as a String and a share-origin tag. It builds an Intent for ShareActivity, puts the quote, theme and origin under the IntentKeys extras, and starts it from the given activity. Taking a plain String keeps the call site simple: ThemeDetail gains shareableContent, which returns its name, so callers can pass that. The home activity imports share from com.velmerel.managers, so the file and package have to line up with that import.

The share target goes in as an optional shareVersion that defaults to null, meaning the system sheet. It is keyed by a literal string, not an IntentKeys constant. ShareActivity probably still needs a look to confirm that it reads that key and copes when it is absent. A test should start from a stub activity and assert that the quote, theme, origin and shareVersion extras are present, with shareVersion null when it is omitted.